Code across the app still refers to the Lifecycle LiveData type by the unclear name g0_2, and similarly opaque names stand in for other Lifecycle types. Callers such as EditProfileClickListener should use the public MutableLiveData type, so the code reads clearly and matches the Lifecycle API that developers know.

In EditProfileClickListener, the picture-status branch takes the view model's pictureStatusLiveData and holds it in a local typed as g0_2. It then hands that local to the j8.b_2 handlers and to FunctionButtonAttrs inside addDisposable. The name g0_2 is unclear. From related code it is plainly the Lifecycle mutable LiveData: other places construct it with no arguments and call k and d on it in the spots where postValue and getValue belong. So I am switching the import and the local's type to MutableLiveData. The subscription wiring stays as it is.

This only holds together if every use changes at once. ProfileViewModel's fields, including pictureStatusLiveData, probably need their declared type changed, and that still needs a look. The same goes for j8.b_2 and FunctionButtonAttrs, whose constructor signatures need checking. Calls of k and d elsewhere become postValue and getValue. The test is that the project compiles and the switch still updates the status the same way.